When a config group class inherits a parent-level Map item from a superclass, the map's entries wrongly include keys that belong to the subclass's own items. The map should exclude every sibling item of the group actually being built, inherited or not.

When a group is built, each field from fields(type) goes through item. For a Map field named ConfigItem.PARENT, the map is filled from the group's prefix, minus the names of its sibling items. Those exclusions come from itemNames(field.getDeclaringClass()). fields(type) probably walks the superclasses too. If so, a map declared on a base class only excludes the base class's item names. Keys for items the subclass declares then show up as map entries.

The class that matters is the concrete group type being constructed, and the group-building code already has it. I'll pass that class into item as a new first parameter and call itemNames on it instead of the declaring class. Resolving the subclass from the field itself isn't possible, so threading the type through is the simplest fix. I still need to check for other callers of item and update them. A test should declare a base group with a parent map and a subclass adding its own item, then assert that the subclass item's key is absent from the map while unrelated keys remain.